The test helpers for waiting on a screen state, answering yes on the yes/no box, and reaching the main menu are duplicated across the test classes, each with slightly different waits. Every game test should share one version, so the behaviour stays consistent and fixes land once.

MapTestBase defines waitForState, which polls until BattleScreen.screenState equals a given state, and yes(), which waits for screenState 8 with the fade full before pressing FIRE. FrontEndTest has its own waitState with a fixed 5000 ms. ExplorationTest has answerYes, which waits only on isFadeFull and never checks screenState 8. FrontEndTest's toMainMenu also re-implements the main-menu switch that startNewGame in GameTestBase already does. Those tests extend GameTestBase directly, so the helpers in MapTestBase are out of their reach, and that is probably why the copies exist.

I'll move waitForState and yes() up into GameTestBase and delete them from MapTestBase. MapTestBase extends GameTestBase, so its subclasses still see both helpers unchanged. The other copies then get replaced by these. I'll also split the menu switch out of startNewGame into a method of its own, so toMainMenu can reuse it.

One change in behaviour is that callers of the old answerYes now also require screenState 8. Both ExplorationTest call sites assert or wait for state 8 first, so this should hold. To confirm, the existing map, front-end and exploration tests should pass as they are.